The container screen is supposed to host the app's secondary pages, but every key it receives currently falls through, so it shows nothing. Adding a user, the retailer, distributor and master distributor lists, crediting or debiting balance, payment requests (the user's own and other users'), editing the profile, changing the password, about us, contact us and sharing feedback should each open their proper page. Without this, most menu and dashboard entries lead to an empty screen.

Container_Activity reads a key and switches on it to pick a Fragment, but the switch has only a default branch. The fragment therefore stays null for every key, and whatever the activity does afterwards has nothing to show. The cause is not a bad lookup. No screen has been mapped yet. The fragment classes are being written in the Fragments package alongside this, for example ChangePasswordFragment and a payment request screen whose pager pages through NewPaymentRequestFragment and AllPaymentRequestFragment, so the container needs one case per key.

The three user lists share one UsersListFragment rather than having a class each. For those keys I put a "tag" string into the arguments bundle: "Vendor" for retailers, "Dealer" for distributors and "MDealer" for master distributors. The list fragment can then ask for the right user type. This depends on the existing arguments bundle reaching the fragment through setArguments further down, which I still need to check. I also need to confirm that UsersListFragment reads "tag" under exactly that name. Contact us reuses AboutUsFragment for now because there is no separate contact screen. Each case is a simple one-liner, since the only work is choosing the class and, for the lists, the tag.

Unknown keys still reach default and leave the fragment null, exactly as every key does today. That path needs a look to confirm it does not crash. The callers must send these exact key strings, so I have to check the menu and dashboard launch code. A test should check that each key produces the expected fragment class. For the three list keys it should also check that the matching tag is present in the fragment's arguments.